BaseFragment leans on unclear short names for its event bus (c_2.c().j/s) and on base-class imports from an older package. It should use the readable EventBus API and the shared BasePresenter and LoadingDialog packages the other base screens use, so the code is understandable and consistent.

Right now BaseFragment imports BasePresenter from lib.planner.common.ui.mvp and LoadingDialog from lib.planner.common.widget. Its onDestroy unregisters from the bus through c_2.c().j(this) and c_2.c().s(this). Nobody can tell from those names what they do. The intent is clear from the surrounding comment and from the other base classes: check whether the fragment is registered, and if so unregister it. BaseActivity, BaseLazyFragment and the screens that post or subscribe are moving to org.greenrobot.eventbus.EventBus and to app.planner.core.ui.base.BasePresenter. So I want to make the same mapping here: getDefault, isRegistered and unregister.

I keep the isRegistered guard rather than calling unregister unconditionally, because not every subclass registers in initView. The presenter still detaches only in onDestroy. I still need to check that LoadingDialog in app.ui has the same API this class calls. I also need to check that subclasses such as ArticleFragment register on the same default bus, or they will leak. A test should confirm that a registered fragment is unregistered on destroy and that an unregistered fragment is left alone.